The first-frame (FFP) code has to read JSON string lists, probably configuration lists such as page or key lists, as sets so it can check membership. There is no shared helper for this today. Each caller would repeat the loop and the null handling, and those copies could drift apart.

FFPUtil already holds small JSON helpers for the FFP measurement, such as map2Json, json2Map and safePut, and the event classes lean on them. It has nothing that turns a JSONArray into a collection. The new FFP pieces (tags, container events, MRN nativeIDs) probably need membership checks against string lists that come from configuration. I'd rather put one static helper next to the others than let each caller loop by hand.

A missing array should give an empty mutable HashSet, not null, so callers can call contains without a null check. For each entry I use optString(i, null) and skip null results. I still need to check how org.json's optString treats a JSON null entry, because it may come back as the string "null" rather than null. Numbers become their string form. A test should cover a null array, an empty array, duplicates collapsing, and mixed or null entries.